The open chat home fragment no longer fits the code around it. Its presenter contract and the adapter callbacks it forwards use old listener and method names. The home request is sent through an unclear cast and lambda. The hash tag store is reached through an accessor that needs a context. As a result, the activity's home listener cannot be handed to the fragment as its presenter. I want the fragment to forward every adapter event under the current names and to load the home sections through the normal asynchronous call. Tag indexes must still be recorded as before.

Right now `OpenChattingMainFragment.Presenter` extends `OpenChatHomeAdapter.OnItemListener`. The anonymous listener it installs on the adapter forwards `onPopularItemClick`, `onPopularMoreClick`, `onRecommendMoreClick` and `onHashTagClick`, plus one override in the middle that I am not touching. The floating button calls `onFloatingClick`. The adapter has moved to a `Listener` interface with `onOpenChatClick`, `onMoreClick`, `onRecommendClick` and `onTagClick`. Its section lists are now `roomItems`, `recommendItems` and `tagItems`. So the fragment forwards into names that no longer exist. The create button's intent reads better as `onCreateClick`. I rename the presenter methods to match, so that one object can satisfy both the adapter listener and the presenter. Each forwarder keeps its early return when `presenter` is null.

That rename is also why the activity's home listener class can switch to implementing `OpenChattingMainFragment.Presenter` directly. That class has no settings page, so it needs an empty `onSettingClick`. I should check that the rest of its methods already carry the new names and that nothing else still implements the old adapter interface.

The request path in `requestOpenChatHome` is the worst part. It reads `repository.bubbleTalkDelegate.getValue()` into an `Object`, casts it to `BubbleTalk`, and passes `execute` on the result of `BubbleTalk.getService(...)` an `OpenChatRepository$_init_lambda3` cast to `CollectionUtils`. I can't say clearly what that chain is meant to be. Meanwhile `OpenChatHomeListener` is becoming a plain Retrofit `Callback<ResponseGetOpenChatHome>` with `onResponse` and `onFailure`. So the fragment should take the service from `repository.getBubbleTalk()`, build the home call, and `enqueue` a new `OpenChatHomeListener(listener, repository)`. That keeps one callback type for the home request. It also keeps the repository's own hash tag store update in that callback, which runs before the fragment's listener, even when `ret` is false. On failure the callback reports `onResult(false, null)`, and the fragment's existing handling of a failed or null response leaves the adapter lists and stored tags alone.

In the result handler I replace `isUnavailable()` with `isFragmentDetached()`. The check stays in both places, before sending and again when the result arrives, because the response can come after the fragment is gone. The per-tag index recording moves from `HashTagStore.getInstance(getContext())` to `app.HashTagManager.getInstance()`. Dropping the context argument also removes a dependency on `getContext()` inside an asynchronous callback, although the detached check already guards it. The loop still puts entries in list order, so with duplicate names the last index wins. It is still skipped when the response's hash tags are null. I should confirm whether `HashTagManager` and the repository's `hashTagStore` are the same storage or two separate ones. If they are separate, both are written, which matches the current behaviour.

Other pieces need to line up as well. The adapter must actually expose `Listener` and the three renamed fields. `BubbleTalk` needs a method that returns the home `Call`. Any other caller of `onFloatingClick` or the old adapter method names has to be renamed. The room list listeners and the adapter's recommend and tag listeners are moving to their new view interfaces alongside this.

For tests, I want a fake call that drives `OpenChatHomeListener`. A successful response with `ret` false should still store the tags and then report false. A failure should report `onResult(false, null)` exactly once. On the fragment side, a result delivered after detaching should not touch the adapter. Duplicate tag names should leave the last index in the manager. Each adapter event should reach the matching presenter method, and nothing should happen when the presenter is null.